The quality/scoring page URL breaks when a room ID, user name, product, app version or language contains spaces, ampersands, '#', '=' or non-ASCII characters. The web page then receives wrong or truncated parameters. Each value needs to reach the page exactly as entered.

Right now QualityActivity builds the query by joining raw strings: room_id, uid, name, product, app_version_string and lang go straight after '?', with the "#/scoring" fragment on the end. Suppose a user name is "Tom & Jerry", or a name contains '#'. The '&' starts a new parameter. The '#' cuts everything after it into the fragment, so the scoring route and the later parameters are lost. Non-ASCII names also reach the WebView unescaped.

I'll wrap each free-text value in android.net.Uri.encode, which percent-encodes reserved characters and UTF-8. The platform constant 8 and the hideReport value stay as they are. Encoding each value separately is simpler and less risky than switching to a Uri.Builder, because the base url and the "#/scoring" fragment have to stay exactly as they are. A null value probably needs a look, since Uri.encode returns null. A test should check that a name with '&', '#' and spaces survives as one decoded parameter.